The wheel-picker fragments call the spinner wheel library through opaque one-letter names. The adapter base is a class called `f`, and the wheel's methods are `a()`, `b()` and `j()`, overloaded in ways that hide what each call does. In the single-choice picker, `spinner.a(5)` and `spinner.a(adapter)` look alike, and nothing says that `b(0)` selects an item. This makes the picker code hard to read, review and safely change. The wanted outcome is that every picker, the single-choice one included, uses descriptive, self-explanatory wheel and adapter names, with behaviour left exactly as it is.

Right now the single-item picker builds an `AbstractWheel` and calls `a(adapter)`, `b(0)`, `a(5)`, and then `a(listener)` when a title is shown. Its `ItemWheelAdapter` extends `f` and overrides `a()` for the count, `b(int)` for the text, and `a(int, View, ViewGroup)` for the view. The same letter stands for unrelated things depending on argument type, so a reader has to cross-check signatures to learn that `a(5)` sets the visible item count. That confusion is the whole problem. The code is not broken, only illegible.

The library classes are being renamed to meaningful names, so this file has to follow. The base becomes `AbstractWheelTextAdapter` with `getItemsCount`, `getItemText` and `getItem`. The wheel gets `setViewAdapter`, `setCurrentItem` and `setVisibleItems`. For the listener I need to check which registration the old `a(...)` overload mapped to. The date pickers register scrolling listeners, but `SingleWheelChangedListener` updates the title text on each change, so it should be `addChangingListener`. If I chose wrong, the title would silently stop updating. I considered leaving the letters and adding comments instead. That helps only this file, and once the library is renamed the old names will not compile anyway, so a straight rename is the only consistent option.

Edge cases are limited to overload resolution. Each old call has to land on the method it actually invoked. `a(int)` becomes `setVisibleItems`, and `b(int)` becomes `setCurrentItem`, not the two-argument animated variant. The `@Override` annotations will catch any adapter method that no longer matches its base. Other pickers (the date, year and date-spinner fragments) need the same treatment, including `setCyclic` and `getCurrentItem`. A test should confirm that the single picker still starts at index 0, shows 5 rows, renders each item's `displayName`, and updates the title text when the selection changes.